The timer screens in this app use local names that say nothing or mislead. In the timer settings activity there is a local array named like a field (mCheckBoxes), a parsed weekday called "count", a digit string called "string", and throwaway temporaries that exist only to be returned. The list adapter, the timer list activity and the presenter have the same problem: "s", "i", "list", "registerResult", and an hour/minute comparator whose variable names are swapped. These names make the weekday and time handling harder to review. The code should read clearly, with behaviour left exactly as it is.

The settings activity fills a local CheckBox array of seven boxes so that index i holds the box for day i+1, with checkBox7 last. It then walks getRT(), parses each non-null entry and checks the box at that value minus one. The local is named mCheckBoxes, and the m prefix makes it look like a member field, which it is not. The parsed value is called count, yet it is a weekday number from 1 to 7. The name implies a tally, and that hides why the code subtracts one. In appendNumber the digit string is named string, which says only its type. The timezone helper stores offsetMinutes / 60 in a variable i and then returns it. getIntent builds an Intent into a local and returns that local.

Nothing is wrong at runtime. The cost is in reading. The existing comments already spell out the parse-and-index edge cases, such as non-integer H/M, RT values outside 1..7 and null entries, and the code should use the same words those comments use. I rename the array to checkBoxes and the parsed value to weekDay, and I update the comment that refers to the array so it keeps matching. I rename string to digits. The two single-use temporaries get inlined. Inlining does not change evaluation, because the division is still integer division on the raw offset in minutes, so truncation toward zero stays the same.

I considered also guarding against out-of-range RT values or catching NumberFormatException, since the comments point at those failures. That would change behaviour, though, and this pass is about naming only. Those failure modes stay as they are and stay documented. I also keep the loop structure and the setText call on tvTip inside the loop unchanged.

The same cleanup applies to the files that go with this one. In the adapter, the loop variables become viewId and day, and the parsed index becomes dayNumber, and I fold the boolean named type into the if condition. In the timer list activity, both list locals become cachedTimers. The comparator there currently calls the parsed hours m1Int/m2Int and the minutes h1Int/h2Int, which is backwards. I rename them lhsHour/rhsHour and lhsMinute/rhsMinute and keep the same comparisons and return values. In the presenter, registerResult becomes result, including in the editTimerOk interface parameter, and the JSON string becomes json. A parameter rename in an interface does not affect the method implementing it, but I still need to check that implementation compiles.

Tests should confirm that behaviour is identical. RT values {"1","7"} should check checkBox1 and checkBox7, and the tip should be set. appendNumber should turn 5 into "05" and leave 123 unchanged. The offset helper should give "5" for +5:30 and "-3" for -3:30. The comparator should still order by hour first and then minute.